The transaction floor screen has three problems. WebView remote debugging is on in every build, including release. The K-line update observer is never removed, so it outlives the activity and keeps pushing data into a destroyed WebView. The rotation animation on the flying icon repeats forever instead of spinning once alongside its 500 ms move. Debugging should follow the build type, updates should stop with the screen, and the spin should play once.

In the WebView setup, TransactionFloorActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the app is debuggable, so I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the flag from the running app itself rather than from a BuildConfig of some module, which may not reflect the app's build type. This needs a new ApplicationInfo import. Next, interactiveKlineEvent uses observeForever with an EventObserver that captures binding.webView. Nothing removes it, so after the activity is destroyed it still receives events, leaks the activity, and calls evaluateJavascript on a dead WebView. The neighbouring callbackEvent already uses observe(this, …), so switching to the lifecycle-bound form matches that and drops the observer at destroy. One side effect: while the activity is stopped, K-line updates are held back, and only the latest value is delivered when it comes back.

The rotation animator has repeatCount = -1, which is infinite. Inside the AnimatorSet the set then never finishes, so any end listener never fires and the icon keeps spinning. Setting it to 0 makes the 360° turn run once over the same 500 ms duration. TransactionFloorFragment builds the same animation with rotation.repeatCount = -1 and gets the same fix. To test: confirm debugging is off in a release build, rotate or finish the activity and confirm no further K-line JavaScript calls are logged, and confirm the animation's end callback fires.